The card host's display operations are called under different names depending on which action calls them. The same three-argument "reply with session" call appears as showText in the music action and as showReply elsewhere. Posting a layout appears as dispatch, showLayout or a showCard overload. Worse, showText and showMessage each mean different things in different places. This makes the actions hard to read and easy to get wrong. I want one consistent, descriptive name per card operation, used the same way by every action, with no change in what appears on screen.

Today the music action reaches the card host three ways. It uses showText(text, session, 3) for the spoken reply. It uses showMessage(message, 1, 0) for the "no artist" and "no download source" messages. It uses dispatch(1, 4, session) or dispatch(2, 4, session) to post either the download list or the player. The weather, stock, app and telephone actions do the same things under other names: showReply and showCard for the reply and flagged message, showLayout and a three-argument showCard for posting, and showView for the plain text line. The problem is naming, not behaviour. One operation has several names, and one name covers several operations depending on its arguments.

I am settling on one name per operation and updating every caller together, rather than adding aliases. Aliases would leave the old confusion in place. In this file the reply becomes createButtonView, the flagged message becomes createViewWithFlags, and both posts become postView. Every argument value stays exactly as it is: the 3, the 1/0 flags, and the 1/4 and 2/4 pairs. The early returns and the RESULT_NOT_FOUND checks are untouched. The awkward part is that showText survives but now takes the (String, int) role that showView had, while its old meanings move to createButtonView and createTextView. Any caller I miss could quietly hit the wrong overload. I still need to check the card host itself and every remaining action, not only the ones I have open.

A test should pin down three of the four outcomes in this file. An empty result list gives the no-artist message with flags 1, 0. An inexact match with hits, or a song-only query, stores MediaDownloadInfo and posts 1, 4. A match stores Index, MediaID3Info and the local engine, then posts 2, 4.